The activities reference view IDs through R.ViewIds for their @BindView and @OnClick annotations. The resource class exposes them under R.id, so these references need to point there for the screens to build and for view binding and back-button clicks to work.

Right now MyAccessActivity binds its toolbar, back image, title and PullLoadMoreRecyclerView with @BindView(R.ViewIds...), and its onViewClicked handler uses @OnClick(R.ViewIds.iv_image) to call onBackPressed. The IDs are expected to live under R.id, the standard Android resource class. So these references should all move to R.id.toolbar, R.id.iv_image, R.id.txt_title and R.id.plm_recycler. I could try to keep a ViewIds alias class in sync with R.id. That would only add a second source of truth, and the annotations expect compile-time constants anyway, so pointing straight at R.id is simpler.

The same rename is needed across the other activities: Fans, Privacy, UserSignature, VerifyStatus, ModifyLocation, DeleteAccount, and probably more. That includes switch cases and if comparisons on view.getId(), which must match the annotation lists. A check should confirm the project compiles, that the fields bind non-null, and that tapping iv_image still calls onBackPressed. Any remaining R.ViewIds references across the project still need a search.